ClearViewModel exposes the same dictionary count state under two names, dictionaryCount and an extra JvmField alias called wordCount. This duplication should go, leaving one count property. The clear-confirmation message must keep showing the count taken before the wipe, padded with spaces.

ClearConfirmAction.v(), when $isClearAction is true, builds the result text from $clearViewModel.wordCount.getValue(). It wraps the count and $resultText.g in single spaces and puts that into $wordResult.g. It does this before launching the clearing job in the view model's scope. wordCount is a field alias that points at the same mutableStateOf as dictionaryCount. Since I am dropping the alias from ClearViewModel, this caller has to read the state through the Kotlin property instead. The accessor is getDictionaryCount(), because dictionaryCount is a plain var with no JvmField.

I keep the read in the same place, ahead of the job launch. That way the message still reports the count from before the wipe, and I update the comment to name dictionaryCount. Any other users of wordCount probably need the same switch, and I still need to search for them. A test should clear a dictionary with a known count and check that the message shows that original number, with a space on each side.